The BLE protocol delegate has two write-then-read paths. Some setters (date stamps, formatted values, floats, strings, raw bytes) go through one of them and may not behave the same as the rest of the write code. Every write should follow one path so that it behaves the same way and there is less to maintain. In the same cleanup, the device should stop looking up characteristics at the moment a protocol is assigned. The library's reported version should also come from the build instead of a hardcoded "3.0.0".

Right now a private wrapper, writeAndReadValue, does nothing but call writeAndRead(characteristic, true). The date-stamp encoder, the formatted-value setter, writeFloat, the string writer and the raw-byte writer all call this wrapper. In each case the value is first placed into the characteristic with setValue or encodeDateStamp, and then the wrapper is called. The wrapper hides the boolean flag, so a reader has to look up writeAndRead to learn what "true" means. It is also a second way into the same operation, next to writeAndReadCharacteristic. I want one named helper that every setter calls. So I will remove the wrapper and send those five call sites to writeAndReadCharacteristic. I still need to check that writeAndReadCharacteristic does the same write followed by a read-back that the flag asked for. If it does not, values read back after a write could go stale.

The null guard on the formatted-value setter stays as it is: a characteristic the device never bound is still skipped. writeFloat and the string and byte writers have no such guard, and this change does not add one, so their behaviour on a null characteristic does not change.

In BleDevice, the protocol setter currently calls protocol.getCharacteristics() as soon as the protocol is assigned. That is probably too early, before the characteristics are discovered, so I will remove that call. I still need to confirm that characteristics are bound later, for example after service discovery. getVersionNumber will return BuildConfig.VERSION_NAME so the reported version follows the build. A test should pin down that each setter still causes one write and then a read of the same characteristic. It should also check that getVersionNumber matches the build's version name.